The null checks on lambda parameters in this navigation class, and in many similar classes, go through V6.k_2.f, a helper whose name says nothing about what it does. Equality checks elsewhere use V6.k_2.a in the same way. Anyone reading a composable route or an event class has to look up that helper to learn that it is a not-null parameter check. I want these checks expressed with the standard Kotlin runtime calls for the same purpose, consistently across the codebase, so the code reads plainly. Runtime behaviour must not change.

This class implements U6.g_2 and switches on a kind value to pick a screen. Each of the six branches follows the same steps. It casts the three incoming objects to the scope, an a2.j_2 back stack entry and an R.r_2 composer. It reads the changed-flags int and ignores it. It calls V6.k_2.f on the scope with "$this$composable" and on the entry with "it". Then it renders chatScreen, HelpScreen, homeScreen, chatScreen again, AdsScreen or AppNavHost and returns Unit. The only part I need to touch is the pair of V6.k_2.f calls in each branch.

The problem is readability, not behaviour. The label strings passed to V6.k_2.f make it clear that it checks a parameter and names it on failure. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object-and-name pair and does the same job. V6.k_2.a is used as a null-tolerant equals in equals() methods such as GetAdsIds and OnNumberClicked, and it maps to Intrinsics.areEqual. I want every call site to name the standard function so a reader needs no lookup.

I could leave V6.k_2 in place and rename its methods, or add a thin wrapper with a clear name. Both keep a project-local helper that duplicates something the Kotlin runtime already provides, and a wrapper only adds another name to learn. Calling Intrinsics directly is the most recognisable option. I will use the fully qualified name, as the other call sites do, rather than adding an import. In files that imported V6.k_2 and called it unqualified, such as PagerContent, PageScaleEffect and OnNumberClicked, the import becomes unused and should go. This file already calls the helper fully qualified, so it has no import to drop.

The one thing I must confirm is that V6.k_2.f really has the same contract as checkNotNullParameter. It should accept a non-null value silently and throw on null with the given name in the message. I will also check that V6.k_2.a matches areEqual, including when both sides are null. That is probably true given how both are used, but I will read V6.k_2 before replacing every caller. If its messages or exception types differ, anything that matches on them could notice. After the replacement I will search for any remaining references to V6.k_2. If none remain, the class can be deleted. If some do, it stays until they are converted.

Nothing else in the branches moves. The argument order of the screen calls stays as it is, including the unusual order in AdsScreen and AppNavHost. The comment saying kind 0 must match kind 3 stays, and both branches still call AppUtils.chatScreen with the same arguments. The default branch still handles every kind above 4. The int read from the third argument is still discarded.

A test should call invoke for each kind with non-null arguments and confirm it returns Unit and reaches the expected screen function. It should also pass null for the scope and then null for the back stack entry, and check that a null-pointer failure is raised naming "$this$composable" or "it" respectively. Equivalent checks on the equals() methods of OnNumberClicked and GetAdsIds should confirm equality still holds for equal fields and fails for different ones.